The InfinitySlider misbehaves when it is measured and laid out before an adapter is set: layout runs with no pages, and the side pages can come out zero-sized at the first measure. A drag that is cancelled part way, for example when a parent takes over the gesture, leaves the slider stuck between pages. It should settle back cleanly.

Today onLayout and onMeasure assume the pages exist. Those pages are only added by setAdapter. A slider that gets measured and laid out first, as any view in a hierarchy can, runs the page code with no children. The page size is also taken only at the first layout, while needsSizing is set. A layout that runs before the adapter exists can leave pageWidth and pageHeight unset, so the side pages get measured at zero width. My plan is to record the measured width and height in onMeasure while needsSizing is still true, and to return early from both methods while adapter is null. I prefer this to moving the sizing out of onLayout, which keeps that path unchanged once pages exist.

For touch, ACTION_CANCEL falls through no case, so dragging stays true and the scroll stops off a page boundary. Letting CANCEL share the ACTION_UP branch settles it the same way as a release. A slow, short drag then snaps back to the current page. A test should show that a cancelled slow drag keeps the same word with scrollX a whole multiple of the width. Another should show that measuring and laying out before setAdapter still gives all three children a positive measured width.